The default-value provider hands out values through app-specific wrappers, which makes it hard to see what each default is. Most indices call a helper instead of producing a plain Compose state holder. Index 0 logs and then throws an exception about invite status, which has nothing to do with a bad provider call. Index 12 builds an app async scope with hand-written try/catch. I want each index to return the plain Compose state, coroutine dispatcher or error it stands for, so the provider is easy to read and depends only on Compose and coroutines.

Today `DefaultValueProvider.invoke` switches on `index`. Most branches return `ComposeHelpers.defaultValue(x)` for values such as `false`, `null`, `""`, `SectionTab.CONVERSAS` and `ChatFilter.ALL`, including the `else` branch. Index 0 calls `AppSettings.log` and then throws `IllegalInviteStatusException`. Index 12 wraps `AsyncScope.create()` in a try/catch that rethrows `java.util.concurrent.CancellationException`, turns any other exception into a failed `Result`, and returns `getOrNull()`. The remaining branches (3, 5, 13, 19, the call-launcher branch and 2) do not use these helpers.

These defaults are observable Compose state and a main-thread execution context, so I will write them that way. I will use `mutableStateOf(x)` directly for every state branch and drop the helper. Before doing that I need to check what `ComposeHelpers.defaultValue` really does. If it only wraps `mutableStateOf`, nothing changes at runtime. If it sets a non-default mutation policy or does anything more, that behaviour is lost here and has to be kept some other way. For index 0, `error("Unexpected call to default provider")` states the intent directly: the call should never happen. It throws `IllegalStateException`, which fits this case better than an invite-status exception.

For index 12, I will return `Dispatchers.Main` wrapped in `runCatching { ... }.getOrNull()` instead of creating an `AsyncScope`. That drops the hand-written `Result` bookkeeping. One difference matters. `runCatching` does not rethrow cancellation the way the old code did. Since reading `Dispatchers.Main` is a plain property access and does not suspend, there is probably no cancellation to pass on. I also suspect a missing main dispatcher reports the failure when it is used, not when it is read, so the null path may be rare. I want to confirm that. The returned type changes from `AsyncScope` to a dispatcher, so every consumer of index 12 has to be checked and changed to use a dispatcher.

Other edge cases follow from the switch. `mutableStateOf(null)` at indices 6, 9 and 28 infers a `MutableState<Nothing?>`. Because the value leaves as `Any?` and is probably cast back by the caller, type erasure keeps that working at runtime. Still, I should check that no caller inspects the type more strictly. Index 0 no longer writes through `AppSettings.log`. If anyone relied on that log line for diagnostics, they will now see only the exception message. Any code that catches `IllegalInviteStatusException` around this provider must also be checked, since the exception type changes.

The imports change with the code. `AsyncScope`, `IllegalInviteStatusException` and the concurrent `CancellationException` go away. `androidx.compose.runtime.mutableStateOf` and `kotlinx.coroutines.Dispatchers` come in. I also need to check whether `ComposeHelpers`, `AppSettings` and `AsyncScope` are still referenced here, so no unused dependency remains.

A test should check that index 0 throws `IllegalStateException` with the message "Unexpected call to default provider". It should check that each state index returns a `MutableState` whose initial value matches the old default: `false`, `null`, `""`, `SectionTab.CONVERSAS` for 1, `ChatFilter.ALL` for 24, and `false` for an out-of-range index. It should also check that index 12 returns `Dispatchers.Main`, and that indices 3, 5 and 13 still return `BipePalettes.lightPalette` and `Unit`.